The frames screen loads the selected photos through BitmapUtils calls that no longer match the shared photo-loading helper the collage editors now use. Frames should size and load the gallery photos and the single file-path photo the same way the other editors do, so that results stay consistent and there is one loading path to maintain.

Right now FramesAvtivity's background load works out a per-photo long side with BitmapUtils.getTargetSize(minCount, 1500) and then loads each media-store id through BitmapUtils.loadBitmapById along with its orientation. The single-path branch also uses getTargetSize before calling loadBitmapFromPath. In the BitmapUtils that the editors share, the sizing call is calculateImageSize(count, max), which hands off to ImageUtils.getMaxSize. The id loader is loadPhotoBitmap(context, id, orientation, maxSize, mutable), which takes the same arguments in the same order. loadBitmapFromPath keeps its signature. So I only have to rename the calls and can leave the arguments alone. I won't add shims under the old names, because they would just keep two names alive for one behaviour.

The behaviour around these calls stays the same. A null result still counts as a failure in the loop, and bitmaps[0] still stays null when the path load fails. One difference is that loadPhotoBitmap returns null on IOException or RuntimeException instead of throwing, so that case lands in the existing failure handling. I still need to check any other callers of the old names. A test should pin down that a given count produces the same target size, and that an unreadable id comes back as null.